The two public methods on ConfirmLineChangeDialog that set the line-change and contractor text take three strings named txt1, txt2 and txt3. The names say nothing about what each argument is. The local span variable is called blackSpan even though it colours the text red (#de1e3c). Callers have to read the method bodies to learn which string is the full sentence and which one decides where the red highlight starts. The names should say what each argument means, and the code should read correctly, with no change to what the dialog shows.

Right now textLineChangesContent and textContractorContent do the same thing. They return early when the third string is empty. Otherwise, if their TextView exists, they wrap the third string in a SpannableString. They then colour it #de1e3c from two characters past the length of the first string up to the end of the third string. So the third argument is the whole displayed content, and the first is the leading name whose length sets where the highlight starts. The second argument is never read in these lines. Given how the dialog is used, it is probably the new name that already sits inside the content. The span variable is named blackSpan, which contradicts the colour it applies. Names like these mislead anyone who reads or calls the methods.

I'll rename the parameters to oldName, newName and content in both methods. I'll update the Chinese comment to refer to the new names and rename blackSpan to redSpan. I'm keeping the unused second parameter rather than dropping it. Removing it would change the public signature and force every caller to change, whereas a rename in Java leaves call sites untouched because arguments are positional. I'll also check that nothing relies on these names through reflection or generated bindings, though that seems unlikely. The same cleanup fits the sibling dialogs and search views, which have the same kind of vague names: blackSpan in DateConfirmDialog, redId in NumberPickDialog, and color and startPosition in ConfirmDialog. I'll rename those in the same pass so the package reads consistently.

Behaviour must not change. The empty-content guard, the null check on each TextView, the start offset of oldName.length() + 2, the end at content.length(), the colour, and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. A test should pin this down. For a given oldName and content, the text set on each TextView should carry exactly one ForegroundColorSpan with colour #de1e3c, covering that same range. An empty content should leave the view unchanged.